The PK countdown misbehaves in two ways. After the presenter is destroyed, tasks already posted to its handler keep running against views that are gone. The 5-second fallback also restarts the countdown while the old tick and result-query tasks are still queued, so timers can run twice. It even fires when no time is left. The countdown should stop cleanly on destroy, restart exactly once, and stay idle when nothing remains.

Right now onDestroy only detaches pkInfoObserver from the view model. Everything on the handler survives, including tickTask, which reposts itself every 1000 ms, and probably pkResultQueryTask. Those tasks keep touching pkGroupView after teardown. The fallback branch fires whenever more than 5000 ms have passed since lastTickTime. It then restarts from the server values without cancelling the existing tickTask or pkResultQueryTask, so a live tick chain can end up running twice. It also fires when countdownSeconds and remainingSeconds are both zero, which just pokes at a finished PK.

My plan has three parts. In onDestroy I clear the handler entirely with removeCallbacksAndMessages(null); it is the presenter's own handler, so nothing else loses work. In the fallback I first remove tickTask and pkResultQueryTask, then repost. I also require countdownSeconds > 0 or remainingSeconds > 0 before it runs. Removing just those two tasks, rather than clearing the whole handler, keeps any other posted work intact.

Tests should check three things. No tick runs after onDestroy. A fallback restart leaves exactly one tick chain. With zero time on both sides, the fallback does nothing.